On the library tab, the section labels (courses, ebooks, assessments, videos) can wrap onto two lines, which looks broken. Each label should read on a single line, the same as the My Courses filter, hidden and search buttons. This matters especially on narrow screens and with longer translations.

Right now the native-graphics test opens the library, pages to MyCoursesFragment and checks that the filter, hidden and search buttons each report a line count of 1. It looks the buttons up in that fragment's view. The library section buttons, library_courses_button, library_ebooks_button, library_assessments_button and library_videos_button, have no such check, so their wrapping goes unnoticed. Those buttons probably sit in the enclosing library screen, not inside the fragment.

I'll widen the same test to cover all seven ids and look them up from home, the outer view, which should contain both the library row and the paged fragment. That avoids writing a second test with its own setup. If any button is missing, findViewById returns null and the test fails right away, which is fine. I still keep the idle on the main looper so layout finishes before getLineCount is read. The assertion message stays the button's text, so a failure names the label that wrapped. Whether the layouts themselves need changing to pass is something I still need to check.